The find-a-doctor list breaks on a doctor who has not been rated yet. Such a doctor may come back with an empty or null rating average. That row should still show with zero stars and the rest of its details, such as the price, instead of failing.

Right now the row binding reads "ratingAverage" with getString and feeds it to Float.parseFloat. An empty string fails to parse, and so does a JSON null, which getString hands back as the text "null". Either way parseFloat throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes binding, and the rest of the row (the rating count and price) never gets filled.

I could wrap the parse in its own try/catch. It is simpler to use optDouble with a fallback of 0. It parses numeric strings and plain numbers, and it returns the fallback for null or unparsable text, so an unrated doctor shows no stars. I'll cast the result to float for setRating and update the comment. A test should bind a row whose average is "" and then null, and check that the rating bar reads 0 and that "$40" still appears, which shows binding got past the rating.